The upload and commit response callbacks send UI messages to ChatCollagePhotos using bare numbers (100, 1, 2, 4). A comment in ChatCollagePhotos warns that these must be kept in sync by hand. I want one source of truth for these codes so they cannot silently drift apart.

Right now ChatCollagePhotos declares MSG_UI_UPDATE, MSG_UPLOAD_DONE, MSG_ERROR and MSG_PROGRESS as private, so AddFileResponseCallback and CommitResponseCallback cannot reference them. They call sendUiMessage with literals like 100 and 2, each with a comment explaining what the number means. The javadoc on MSG_UI_UPDATE admits the duplication. If anyone renumbers a code, the callbacks keep sending the old value and the handler misreads the event.

The callbacks live in the same package and already reach into photos directly, through sendUiMessage and workerThread. So I'll drop private and leave the constants package-private rather than making them public. I'll only widen the ones the callbacks actually use: MSG_UI_UPDATE, MSG_UPLOAD_DONE, MSG_ERROR and MSG_PROGRESS. MSG_STATUS stays private. Both callbacks then use the named constants, the now-redundant comments go, and the "must change in both places" warning is removed from the javadoc. The values don't change, so behaviour is identical. A test could check that error, progress and upload-done events still reach the handler with what 100 and arg1 set to 2, 4 and 1.